Users whose app database is at version 4 can't upgrade to version 6. That path never creates the drones table and personal-info tables and instead tries to alter a drones table that does not exist. After the upgrade, such databases should have drones with their auth key, vendor and status columns, so existing users keep a working app.

`upgrade` chooses its branch by `newVersion` alone, and `SQLiteOpenHelper` calls it once with the target version. A database at version 4 going to 6 therefore runs only the version 6 branch. Its `oldVersion < 6` check lets it through to `ALTER TABLE drones ADD COLUMN auth_key`, but at version 4 there is no drones table yet, so the upgrade fails. The version 5 steps, which create the tables, are skipped entirely.

I could make the method walk every version in turn. That breaks because the version 5 steps create the new tables with the version 6 columns already in place, so the version 6 `ALTER`s would then add duplicate columns. Instead, for `oldVersion < 5` the version 6 branch calls `upgrade` recursively with 5 as the target. Only a database at exactly version 5 takes the `ALTER` path.

Databases older than 4 probably still skip the version 4 steps on this path, which needs a separate look. The Javadoc needs updating to describe this. A test should force a database back to version 4 by dropping drones and `user_personal`, then reopen it and check that drones has an `auth_key` column.